The pre-search drop-down row no longer matches the suggestion view model it binds to, whose accessors and click handler are being reworked along with the other search bindings. The row must still show the item's title and image and forward taps, or suggestions break.

Today the binding reads the title with getTitle() and the image address with getImageUrl() from SuggestionViewModel. It does this only when bit 0 or 1 of the dirty flags is set and an item is present. A tap calls onClick() after a null check. The view model's API is changing, and the sibling bindings for quick links and result cards are moving to new accessor names too. So these calls have to follow the new names, or the binding stops compiling or binds the wrong values. I only swap the two calls. I keep the dirty-flag check, the null guard and the rest of the binding as they are, rather than reshaping the generated-style structure.

The image slot will now take its value from getSubtitle(). That name is unclear for an image address, so I still need to check that the view model returns the image address there.

Some edge cases stay as they are:
- With no item, both values stay null and are still applied, which clears the image.
- A tap with no item does nothing.

A test should check three things. Binding an item fills the title and image from getTitle() and getSubtitle(). A null item clears both. A tap calls onItemClicked() exactly once, and a tap with no item does not fail.